Importing a template through an import request no longer works. The request now identifies a template by its template id and template name, and either one may be missing. The view model still reads the old import code and source, so preset and project imports cannot find anything.

Both paths need to use the id and name. Presets should be looked up by them. Projects should be fetched as a cloud project by id. The template name should appear as the source in the imported state.

The background follow-up after a project import must keep running reliably.

Right now `importPreset` calls `presetRepository.queryPreset(request.code, request.source)`. `importProject` calls `offlineFirstCloudProjectRepository.importByCode(request.code, originType, "app", true)`. Both also pass `request.source` into the `ImportedUiState`, and `importProject` also passes it into `toTemplateDetail`. The request now carries nullable `templateId` and `templateName`, so the lookups have to move to those fields.

For presets I query by `templateId.orEmpty()` and `templateName.orEmpty()`. A missing id then becomes an empty query, which should probably come back null and hit the existing `INVALID_CODE` error path. For projects I switch to `getCloudProject(templateId.orEmpty(), importChannel.beOriginType, "app")`, which drops the trailing boolean that `importByCode` took. I still need to check that the fetch call does the work that flag used to trigger. The rule that a non-null `channel` argument overrides `request.channel` stays the same.

The background task is the other weak spot. It builds `ProjectImportedTask` and force-casts it to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. If that class does not actually implement the suspend function type, the cast only fails at runtime. I would rather write a real suspend lambda that calls `SaveProjectLambda(importChannel, project).invoke()`. That way the compiler checks the type, and the task is still launched on `Dispatchers.IO` in `viewModelScope` without being awaited.

`templateName` goes to `ImportedUiState` as it is, and to `toTemplateDetail` as `orEmpty()`. I need to confirm that `ImportedUiState` accepts a null source.

Tests should pin down several things:
- the preset query receives the id and the name;
- a null id leads to the error state;
- the project fetch uses the request's id and the origin type of the overriding channel;
- the imported state carries `templateName` with the right `SourceTemplateType`;
- the save work is launched when a project comes back.